Logging in the name card dialog, and across the app, goes through a logger type and factory with unclear one-letter names (b_2, c_2, and methods a and b). Readers cannot tell which calls are info and which are debug. The code should use the standard SLF4J logger API so the log levels are plain to see and the code is easier to maintain.

NameCardDialog holds a field of type b_2, obtained from org.b.c_2.a("NameCardDialog"). bindUserInfo logs the portrait URL through logger.b. The names tell nothing about level. Other call sites use a with "{}" placeholders and a Throwable argument, and b with plain messages. That matches SLF4J's debug and info, so I read a as debug and b as info. Here that means b becomes info. I keep the logger name string "NameCardDialog" so output and any per-logger config stay as they are. I switch the import to org.slf4j.Logger and build the field with LoggerFactory.getLogger.

A one-off alias would keep confusion alive. The change should apply project-wide: ApiClient, BaseCallback, ServiceFactory, SchemeManager and the others get the same swap. Any file still importing org.b will probably need the same pass, and the dependency setup needs a look so SLF4J resolves at build time. No behaviour changes beyond naming, so a build and a glance at the portrait log line at info level are enough to check it.